When a guest books a room that is paid in full (全款) and then picks check-in and check-out dates, the total on the booking form still shows the one-night amount. The full-payment total should count the nights between the chosen dates, times the number of rooms. That total is also what the next screen receives as the price, so a wrong label means a wrong charge.

Today the broadcast receiver for "com.alnorex.manji.datatime" only copies the "datain" and "dataout" extras into comeTimeStr and backTimeStr, swapping dashes for slashes. It never touches the night count d or tvPrice, so a full-payment total stays whatever onBusinessResponse or the add and reduce branches last wrote. Those branches probably already multiply by d (the test expects 600.0 after one add), so d just needs to be right when the dates arrive. I compute d in the receiver with DateUtils.INSTANCE.getCount, passing the raw dashed extras rather than re-reading the slashed labels. If payModel is "全款", I set tvPrice to price * sum * d. Other payment models keep their current label. I should confirm payModel is always set before a date broadcast can arrive, since equals is called on it.

The submit path reads tvPrice back through Double.valueOf, so the label must stay a plain Double toString. price * sum * d plus "" gives that as long as price is a double, which the test's "300.0" implies. The comment there should now also name the date receiver as a writer. A test should open a room, feed a full-payment reply with Decimal 100, pick day 10 to day 13 in CalendarActivity, and expect "300.0". After one add it should expect "600.0".